Image loading in the app goes through several separate loader classes. This adapter imports one from an `imageloader` package, and other screens import loaders from `image`. HTTP calls are spread across different `HttpClient` classes in the same way. This adapter's goods cover image should load through the shared QfImage library that the rest of the app is moving to. The cover should look the same as before: center-cropped, corner radius 10, and the rounded grey drawable as placeholder and error image.

In `convert`, this adapter loads each goods cover with `ImageLoader.instance.loadImage(sdvImage, cover + "", options)`. The options come from `ImageOptions.factory.newBuilder()` with center crop, corner radius 10, and `bg_corner_10_f2f2f2` as placeholder and error image. Both classes are imported from the `imageloader` package. The other adapters and activities being moved use `image.ImageLoader`, and they call it in different ways (`INSTANCE.load`, `INSTANCE.loadImage`). This adapter is one more copy of the loader that has to go.

The smallest change is to swap the import and receiver for `com.quadalio.qfimage.QfImage` and `com.quadalio.qfimage.ImageOptions`. I keep the call shape as it is: `instance`, `loadImage`, `factory.newBuilder()`, and the same builder calls. I won't rewrite the option chain to a different builder style, because that risks changing the crop or radius. I still need to check that QfImage exposes `instance` and `factory` with these exact names and parameter types from Kotlin. I also need to check that `cover + ""` gives the same result for a null cover, which becomes the string "null".

The hasSelected recompute and the rest of the bind logic stay untouched. For testing, a bind should still show the rounded placeholder while the image loads and on error, with the final image center-cropped with the same corners. Once every call site is moved, the old `imageloader` dependency can probably be removed.